The settings screen misbehaves in a few situations. After leaving it, its message handler can keep delivering pending messages to a destroyed activity, and a shared handler reference stays pointed at it, which can cause crashes or leaks. When the login/sync response has no string "data" field, the screen crashes on a cast. When decrypting or processing a successful response throws, the loading dialog never closes and the user is stuck on a spinner. The screen should clean up on exit and fail gracefully in these cases.

Right now onCreate assigns a fresh Mhandler to mHandler, a field that probably lives outside this activity and is shared. Nothing clears it when the activity goes away, so queued messages can still run against a dead activity and the handler keeps it reachable. I can't just null mHandler in onDestroy, because another screen may have swapped in its own handler by then, and I would wipe that out. So I keep a private ownHandler with this activity's instance. In onDestroy I call removeCallbacksAndMessages(null) on it, and I clear mHandler only if it is still the same object (checked by identity). Then I drop my own reference before calling super.onDestroy().

In the response callback, joRecords.get("data") is cast hard to String. A missing or non-string value throws before the code even looks at response.code. A safe cast with an empty-string fallback avoids that. An empty string then reaches the code == 100 branch, where aesDecrypt probably fails. That lands in the catch block, which currently swallows the exception and leaves the loading dialog showing. The non-100 branch already calls LoadingDialog.dismissLoading(), so the catch block should call it too. That way every failure path closes the spinner.

Tests should check three things. First, finishing the activity clears pending messages, and it resets mHandler only when the field still points at this activity's handler. Second, a response with null or non-string data no longer crashes. Third, an exception inside the success branch dismisses the loading dialog.